The option filter screen still calls the old horizontal padding helper, `FilterPaddingHelper`. Other filter fragments in the same package already use the shared filter spacing utility. This screen should use that same utility, so padding is applied one way across all filters and nothing refers to the old helper.

Right now `OptionFilterFragment` calls `FilterPaddingHelper.adjustHorizontalPadding(getFilterHost(), ...)` in two places. One is the buttons container in `onCreateView`, the other is each option row in `inflateOptionRowView`. Sibling fragments such as the stops and price filters already go through `FilterSpacing`, using calls like `adjustHorizontalMargins`, and they import it from the `results.filters` package. The fix that touches the least code is to point both calls at `FilterSpacing.adjustHorizontalPadding` with the same arguments. I keep `getFilterHost()` and the target views as they are, so the padding logic stays host-driven and nothing changes at the call sites. I don't write a local wrapper, because that would just bring back the split.

I still need to check that `FilterSpacing` really exposes `adjustHorizontalPadding` with a matching signature. I also need to check the imports, since this fragment may sit in the same package and not need one. Other users of `FilterPaddingHelper` elsewhere probably need the same move. A test should confirm that the buttons container and the inflated option rows get the same horizontal padding as before for a given filter host.